MusicTest and TitleTest both reach into MainCanvas's private player field by reflection to count track-end events. Each carries its own copy of that boilerplate and has to declare throws Exception. The tests should count track ends through one shared emulator helper, so the reflective detail lives in one place.

Today MusicTest looks up the private "player" field on MainCanvas and makes it accessible. It casts the value to MediaPlayerBox and attaches a MediaEventListener that bumps a one-element int array. TitleTest repeats the same lines almost word for word. Because of that, both test methods declare throws Exception, and both import Field and MediaPlayerBox only for this. The duplication is the problem: any change to how the player is reached has to be made twice. The fix is to give Emulator a static helper that registers the listener and returns the counter array. It should wrap any reflection failure in an AssertionError, so callers no longer need throws clauses.

Returning the int[] keeps the callers' lambdas untouched, since they still read ends[0] inside await. The helper only counts from the moment it is called, and its doc should say so. In MusicTest that happens right after Emulator.start and canvas(), which is the same point where counting starts now. I also need to drop the now-unused imports. The test's behaviour stays the same: it waits for two ends within 4000 and then asserts sound_now is 0.